On Android versions below R, hiding a photo whose original file cannot be deleted leaves it in two places: a copy in the private folder and the original still visible in the gallery. The photo should either be hidden fully or left untouched, without a stray private copy or album entry.

In HidePhotos, each photo is copied into the app's security/photos folder. If the copy works, isSuccess is set to true at once. When FileUtils.delete on the original fails, the content URI is added to deleteUris for a system delete request, and the album record is written anyway. Below R that system delete request probably cannot be used, so the original stays public while the private copy and album entry exist. The result is a duplicate, and the operation still reports success.

My plan is to check the SDK version only where the original cannot be deleted. Below R I delete the new copy and continue to the next photo, which skips deleteUris, the album write and the success flag. I also move isSuccess after the delete handling so that a skipped photo never marks the batch successful. R and above keep using deleteUris as before. A test should check that on a pre-R device with an undeletable original, no private file or album entry is left behind and the result is false when that is the only photo.